The generated-style view binding classes for the conversation screens, such as FragmentConversationListBinding, look up their child views through `e_2.s`. This is a helper from `com.facebook.internal` whose name does not say what it does. That ties our UI layer to an internal package of a third-party SDK, which we neither own nor can rely on to stay stable, and it makes the binding code hard to read.

The bindings should find their child views through the standard view-binding lookup instead. Their behaviour, including which missing view is reported first, should stay the same across all affected binding classes.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id, calls `e_2.s(rootView, id)`, casts the result to the field's widget type, and breaks out of the block as soon as any lookup returns null. In this file that covers the fast scroller, the empty view, and the two included layouts, which are kept as plain `View`s, with `iTopProBar` then passed to `LayoutTopProBarBinding.bind`. It goes on through the auto-reply icon, text and container, `iv_icon`, `no_messages_description`, the recycler container, and the three recycler views. The lookup helper is imported from `com.facebook.internal`. Its name is unclear, but from how it is used it is probably a child-view-by-id search that returns null when nothing matches.

The problem is that dependency, not the control flow. Binding code for our own layouts should not reach into another SDK's internal package for something as basic as finding a view. If that SDK changes or drops the class, every one of these bindings breaks at once. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly what view-binding code uses for this job. Several sibling classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already, though I will confirm the module dependency.

I am keeping the change to a one-for-one swap of the call and the import. I am not reworking the `missingId` pattern or moving to plain `findViewById`. The labelled block and the order of checks decide which id ends up in `id` when binding fails, and one of the sibling files says outright that reordering the checks changes which missing view is reported first. So I leave every check and cast exactly where it is. The plain-`View` fields, like the two included layouts here and `bottom_banner_pro_place_view` in the select-conversation binding, stay uncast.

There is one edge case to verify. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. If `e_2.s` also checked the root's own id, any binding where a looked-up id sits on the root view would start failing. For the ids in this file that looks unlikely, since they are all inner widgets and included layouts, but I want to check the layouts rather than assume. Null handling is otherwise unchanged, because each call is still followed by the same null check and break.

The same edit applies to every binding that imports `e_2`. That includes FragmentSelectConversationBinding, FragmentPrivateConversationsBinding, FragmentPrivateContactsBinding and further binding classes. Once all of them are converted, I will search the project for any remaining `e_2` references so the `com.facebook.internal` import disappears from the UI layer entirely.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. It should include the nested `LayoutTopProBarBinding`. A second case should bind against a layout missing one id and assert that the failure names that id, and that with two ids missing the one checked first is reported. That pins down the ordering the `missingId` blocks are meant to preserve.